When class-section metadata is read from a Teacher_Lecture_Information row, the group ID comes back as the classroom IP and the subject name as the teacher ID. Lecture rows have no group or group subject, so these fields should be empty.

The cursor loop fills each metadata object by position: columns 2–4 give the class name, section id and section name, and columns 5–7 give group id, subject id and subject name. That layout fits ClassSectionGroupDetail. A Teacher_Lecture_Information cursor, per the comment I'm adding, has Classroom_IP and Teacher_ID at those positions. So setGroup_id and setSubject_name pick up an IP address and a teacher ID, and anything that filters or labels by group or subject name then breaks for lecture rows.

I tell the two sources apart with cor.getColumnIndex("Classroom_IP") >= 0 instead of adding a separate method or query. Lecture rows then get an empty group id and a null subject name. Subject_id still comes from column 6, as before. Callers probably handle an empty group id and a null name already, but that needs checking. A test should load a lecture row and assert that the group id is "" and the subject name is null. It should also confirm that group-detail rows still read columns 5 and 7 as they do now.